Navigation calls in fragments and listeners go through an in-house NavigationHelper wrapper. That wrapper has several entry points with different names for the same lookup. I want every call site to use the standard AndroidX way of getting a fragment's NavController, so the code is consistent and the wrapper stops being needed.

In ConcernTicketSelectListener, both branches of the switch get the controller with NavigationHelper.findNavController(target) and then navigate with viewConcernToShareAction. That action can be null when the earlier condition fails. Other call sites reach the same wrapper under different method names: navigatorOf, navController, navigator, controllerFor and from. Some import it from app.renbetro.navigation and some from a bare navigation package. Every one of them just needs the NavController for a fragment, which is exactly what NavHostFragment.findNavController returns.

So I am switching the import to androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(target) in both branches. The navigate argument stays the same, including the null case. I am not adding another shared wrapper, because the wrapper is what produced the many names. Every other NavigationHelper call site has to move in the same sweep. After that, someone still needs to check whether anything else uses the helper before it can be deleted. A test should confirm that selecting a ticket still reaches the share-concern destination in both branches.